In LoginAwardView, a parameter of the private method that builds each login-reward day item is misspelled as "strSocreTag". The name should read correctly ("score") so the code is easier to read and search. This fits a wider cleanup of misspelled identifiers across the views.

buildItem in LoginAwardView takes a table, a day image name, a score-tag image name and a score-logo image name. It builds a Group of images and adds it to the table and to listGroup. The third parameter is spelled strSocreTag, while its neighbour is strScoreLogo. So the two look unrelated when searched, and the name reads as a typo. The fix is to rename the parameter to strScoreTag and update its one use, where it is passed to createImage for imgScoreTag.

The parameter is local to a private method, so no callers need to change. Behaviour is identical. The same cleanup covers other views: tapMantch and hasAnime in FieldView, cbxStyleBule in GameSettingView. In GameSettingView I keep the asset keys like "styleBule0" as they are, because they name texture assets. Renaming those would break lookup. A successful compile is enough to check this; no behavioural test applies.